Four problems in MainActivity's main screen need fixing.

First, after the floating button is hidden on the video tab, it stays hidden when the user goes back to the "mine" tab, so users there can no longer create a plan.

Second, tapping that button on the mine tab treats users backwards: logged-in users with two or more created plans get the confirm-and-log-in dialog, when that dialog is meant for guests.

Third, a push notification that arrives with no type while the app is in the foreground crashes the app.

Fourth, pressing back while the navigation drawer is open runs the double-press-to-exit logic instead of closing the drawer.

In the tab-selection callback, case 0 logs the "myplan" event and swaps the button icon to ic_floatingbutton_add, but it never calls showFabButton. Whatever hid the button on the video tab therefore stays in effect. I'll call showFabButton right after setting the icon, so returning to the mine tab always restores the button. The other tab cases keep their current handling.

The click handler on tab 0 checks isLogin() without negation. The dialog's purpose describes the guest case: once a guest has two or more ids in getCreatePlanIds(), the dialog offers to restart the login flow with the task cleared. Sending a logged-in user into login makes no sense, so the condition should be negated and the comment should say "guest". I still need a look at the else branch to confirm that logged-in users end up at the create screen there.

In the push intent builder, `switch (type)` runs whenever the app is in the foreground. Switching on a null value throws, so a push without a type crashes. Guarding with `null != type` alongside the foreground check sends such pushes down the other path. That path probably restarts MainActivity with the push extras, so handlePushIntent should cope with a missing type too, and I want to verify it does.

dispatchKeyEvent consumes every back ACTION_UP, so the drawer cannot be closed with back. I'll add `!mDrawerLayout.isDrawerOpen(Gravity.START)` to the condition, which lets the key pass through when the drawer is open. This relies on onBackPressed closing the drawer, which I should confirm, along with the Gravity import. Handling the drawer inside the exit branch would also work, but it would tangle the exit state. Letting the key fall through keeps exitPending untouched: a back press that closes the drawer does not start the exit timer.

Tests should cover these cases:
- Switching from the video tab with the button hidden back to the mine tab shows the button.
- A guest with two plan ids gets the dialog, and a logged-in user does not.
- A foreground push with a null type does not crash.
- With the drawer open, one back press closes it and does not arm the exit, and the next two presses within the window finish the activity.